Dialog builders across the app set their button orientation with bare numbers such as 0 and 1. A reader cannot tell which number means side-by-side and which means stacked without digging into the builder. The call sites should state the layout by name, and the dialogs should look the same as they do today.

In LantaRenClickListener, the unfollow confirmation dialog calls builder.setButtonOrientation(0). Other dialogs use 0 or 1 in the same way, and one of them carries a comment that only says a value is passed for the button layout. The numbers match Android's LinearLayout orientation constants: HORIZONTAL is 0 and VERTICAL is 1. So I can replace each literal with the named constant and import android.widget.LinearLayout. Since the values are identical, the dialogs render exactly as before, and this dialog keeps its buttons side by side.

A new enum or a helper on the builder would also work. But it means touching the builder's signature, and it adds a type the platform already covers. Before I switch, I still need to check that setButtonOrientation really treats its argument as a LinearLayout orientation. I also need to find every remaining caller so that no magic numbers are left. A test should pin down that each dialog keeps its current button arrangement.